The styled-text render entry point takes its outline argument as a project-specific PathProvider. Callers holding a standard Compose Shape cannot pass it directly, and the rest of the module is moving to Shape. Render should accept a Compose Shape for that parameter, matching its sibling composables.

Today StyledRenderer.render declares its thirteenth parameter, pathProvider, as PathProvider, and already takes a separate `shape` parameter of type Shape. The panel, container, outline-drawable and point-default code are all switching their pathProvider parameters and fields to androidx.compose.ui.graphics.Shape. If render keeps PathProvider, callers that now hold a Shape no longer line up with it. So I retype the parameter to Shape and import androidx.compose.ui.graphics.Shape.

I keep the parameter name pathProvider so the body and its change-flag bookkeeping need no edits. Converting at each call site instead would leave two outline types in use. I still need to check how the body reads pathProvider, for example a default substitution or a changed() check. Anything PathProvider-specific there would need adjusting. A test should compose render with an ordinary Compose Shape for pathProvider and confirm it draws and recomposes as before.